Several Robolectric screen tests each carry their own private copy of the same Compose semantics helpers: one that collects the texts shown under a view, and one that finds the innermost clickable node showing a given text. Two of these tests also build the identical "Ridge loop" planned bike route fixture by hand. The copies are starting to differ in small ways, for example whether the text is optional. Each new test is tempted to paste yet another one. The helpers and the fixture should each exist once and be shared by the tests, with every test behaving exactly as it does now.

The planned route detail test adds a route to my map and then checks that the detail screen shows its name and length. It walks the decor view looking for ComposeView instances, takes the ViewRootForTest children, reads the unmerged root semantics node, and gathers every SemanticsProperties.Text value. That walk is a private pair of texts functions. The same test also builds a full AddPlannedRouteProposal inline: a 21-point trace going north from 49.3, 19.95, a bike specification with Start and End points, 2340 meters, colour #2C579B, a solid trace, and the first PlannedRouteIcon.

MyProfileTest has a private plannedRoute() that builds the same "Ridge loop" proposal. StampsTest and MyMapCommunityRouteDetailTest each have their own clickableWith together with another private texts(node). The view-walking part, which goes from ComposeView to ViewRootForTest to the semantics root and recurses through ViewGroup, is written out again in each of them. Nothing in the behaviour is wrong. The cost is that the code is repeated and the copies drift: the community route test's clickableWith takes a non-null text, while the stamps one accepts null to mean any clickable node.

I plan to put the Compose helpers in the pl.solletia package. That is where runUntil and signInThroughStandIn already live, so tests already import from there. The core of it is one private function that returns the semantics roots under a view. Both texts(view) and clickableWith(view, text) build on it. texts(node) becomes public, and clickableWith uses it to match text inside a candidate subtree. The clickable search keeps its current meaning: it searches children first, so it returns the innermost node that has SemanticsActions.OnClick and contains the text, and a null text matches any clickable node. Accepting String? covers both existing callers. One alternative is to give each test a small base class. I reject it because these are stateless functions over a View, and plain top-level functions are easier to import.

For the route fixture, I will turn the inline proposal into an internal top-level ridgeLoop() in this file and drop MyProfileTest's plannedRoute(). MyProfileTest then imports it from pl.norririo.galmelia.trips.myMapPlannedRoute. I need to check that the two test sources compile in the same module, or that internal visibility reaches across them. If it does not, the function has to move or become public. Each call still builds a new proposal, so each test gets its own id, and the detail test still waits on route.id.

There is one edge case: the old per-test texts(view) recursed directly, while the new one collects roots first and then flattens them. For a ComposeView nested inside other ViewGroups the result is the same list in the same order. clickableWith stops at the first root that yields a match, just as before. After the move, the now-unused imports in each test have to go, including the Compose platform and semantics imports, ViewGroup, and, in MyProfileTest, the route DTO, LatLngAlt, Color and meters imports. SemanticsActions stays in the files that still call OnClick directly.

No new test is needed. The existing assertions pin the behaviour down. The detail screen must still show "Ridge loop" and the formatted length. Stamps must still click the right nodes, including a null-text click. The community route test must still find its clickable node. The profile test must still see the seeded route. If all of these pass unchanged, the shared helpers match the old copies.